Study notifications fail once the app targets SDK 34. The platform refuses any PendingIntent that does not state its mutability, and the tap, dismiss and button intents on these notifications currently pass no mutability flag. Each of them needs to declare that it is immutable, so notifications can still be built and shown.

Right now NotificationCreator builds three kinds of PendingIntent, and each one passes 0 as its flags. The content intent and the per-button response intent go through PendingIntent.getActivity, and the delete intent goes through PendingIntent.getService. Each gets its own request code from nextRequestCode++. At SDK 34 a flags value of 0 states no mutability, so the platform refuses these intents. None of them needs to be changed by whoever receives it, because every extra we need, such as the event state, task kind, notification type and study id, is already set on the intent up front. That makes FLAG_IMMUTABLE the correct choice and FLAG_MUTABLE the wrong one. I leave the request codes as they are.

The foreground notification in SensorListenerService also passes 0 to PendingIntent.getActivity, so it needs the same fix. The tests should build a notification that has one button. They should then check that the content intent, the delete intent and the single action intent all report immutable, and that the sensor service's foreground notification intent does too.